In SecurityScanActivity, the two anonymous animator listeners name their callback parameter "arg0". The name says nothing about the value and does not match the parameter name used by Animator.AnimatorListener itself. Rename these parameters to something meaningful, so the listeners read clearly and match the interface they implement. Behaviour must not change.

There are two Animator.AnimatorListener implementations here. One is on the alpha animation, and its onAnimationEnd calls animateResult(results). The other is on the AnimatorSet with a 1500 ms duration, and its onAnimationEnd calls startResultScreen(false, results) and then sets canFinish to true. In both, the start, cancel and repeat callbacks are empty. In all eight overrides the parameter is called arg0, and no method body ever reads it. That makes the name pure noise. It also differs from the framework's own parameter name, which is "animation". I'll rename each one to "animation" to match the interface. I'm keeping the listeners as they are and not switching to AnimatorListenerAdapter, even though the empty overrides invite it, because that would be a structural change, not a naming cleanup.

The parameter is unused, so the rename can't shadow or clash with anything in these bodies. I'll still check that nothing else in the file relies on the old name. Nothing else in the file needs to change. No new test is needed. Existing behaviour around the result animation, the result screen starting, and canFinish being set after the set finishes should stay exactly the same.